The free-trial-started screen still relies on the old EventTracker default-argument entry point and on navigator-based back navigation, which the rest of the app is moving away from. Its show event and OK button should go through the current tracking and navigation APIs, so this screen matches the other migrated screens.

Right now initViews in FreeTrialStartedFragment logs "freeTrialStarted_show" by calling EventTracker.trackEvent$default with a null third argument, a mask of 2 and a trailing null. That is an awkward bridge into a default-parameter function. The OK button casts getActivity() to LoginView and calls getNavigator().navigateBack(). Nearby fragments are being updated in the same pass: one renames bindViews to initViews and uses router as a property, another switches layoutId to getLayoutId(). I'm bringing this screen into line too. I'll log the show event through EventTracker.INSTANCE.logAuto with the same event name and a null payload, and go back with getNavController().popBackStack() on the LoginView.

I'm leaving two things as they are. The event is still tracked on every initViews call. The unchecked cast to LoginView is still there, so a host that is not a LoginView still throws ClassCastException on tap. I still need to confirm that logAuto accepts a null second argument, and that LoginView exposes getNavController(). A test should check that the event name is unchanged and that tapping OK pops the back stack exactly once.